The YouTube playlist import still sends its page requests through the old in-house HTTP request and response wrappers and the old downloader factory. The rest of the networking is moving to OkHttp behind the shared network helper. The page fetcher should build and run its request that way, while keeping its current error handling and its auth headers, so the import uses one consistent HTTP stack.

PlaylistPageFetch.load builds a request with RequestBuilder. When an access token is present it adds a bearer Authorization header and an X-Android-Cert fingerprint header. It then hands the request to DownloaderFactory.getInstance().execute and keeps the result as an HttpResponse. Anything other than a 200 code goes down the error path. The OkHttp Request.Builder has the same url and header calls, and Response has the same nullable-safe code. So I can swap the imports, the builder type and the response type, and call ServiceLocator.networkHelper().fetchResponse with the same context, url, false flag and request.

YouTubePlaylistsImporter does the same fetch, so it gets the same change in the same pass. The coroutine entry point that launches this fetch should run it plainly on Dispatchers.IO with a three-argument constructor. PlaylistImporter can then launch it directly, and PageRequest needs a proper home. A test should check two things. With a token, both headers reach fetchResponse. Without one, neither is added. A non-200 or null response should still produce an error and not parsed playlists.